On the route selection screen, the rows listed for a leg are filtered against the flight date passed in from the previous screen. The leg's own date is not used. A leg flying on a different day, such as an onward connection, loses its matching rows. Each leg should show the rows dated for that leg.

Right now, when I build item2 for a route, I keep each parsed objDS only if its FltDate text equals Flt_Date from the intent. The check uses a case-insensitive text comparison. That works only when every leg shares the booking's date. A multi-leg route whose later leg departs on another day gets its rows dropped, or probably shows rows from the wrong day. The selected leg already carries its own date: modelRoute.get(pos).getFltDate(). Comparing against that is the direct fix, and it needs no date parsing.

I'm keeping the plain equalsIgnoreCase instead of parsing both sides into dates, so both strings still have to use the same format. I should check that the route model's FltDate and the response's FltDate are formatted alike. I also need to confirm that pos is the index of the leg being loaded. A test should cover a two-leg route where the legs have different dates, and check that each leg lists only rows with its own date.